In the data-binding classes, the static IncludedLayouts field is called bindingComponent. That is misleading, because it is passed to mapBindings next to a real DataBindingComponent. Readers confuse the two. Give it a name that says it describes included layouts, and use the same name in every binding class.

In ProgressConstraintBinding the static IncludedLayouts field is null. Its name, bindingComponent, makes it look like the DataBindingComponent parameter called component. The two-argument constructor passes both into the same mapBindings call, together with the root, 4 and sViewsWithIds, so a reader can easily mix them up. The field only describes included layouts. I'll rename it to sIncludes, which matches the s-prefix convention sViewsWithIds already uses.

The same misnamed field sits in many sibling binding classes: ListBinding, HeaderBinding, ItemPageBinding, MessageBuilder, LinearCardBinding and others. They all need the identical rename so the naming stays consistent. Each one is public static final, so anything outside these classes that reads bindingComponent by name probably also needs a search and update. The value stays null and the slot counts stay unchanged. A compile of all binding classes, plus an inflation test checking that mapBindings still fills the expected views, should confirm nothing shifts.